Several parameter names across the transmitter code mislead readers. The SyncResult constructor takes the backfilled readings as "glucose2", which suggests a second current reading. The session command lookups and the GATT connect code have similar misleading or misspelled names. The names should say what the values are, so that callers and maintainers do not misread them. Behaviour must not change.

In SyncResult the constructor takes a List<Glucose> named glucose2 and stores it in m_backfillGlucose. A comment is needed just to explain that it holds backfilled readings and not a second current reading. That comment is a workaround for a poor name, so I rename the parameter to backfillGlucose and drop the comment. I keep the constructor's other comment, about unchecked nulls and plain assignment, because it still holds. Java callers pass arguments by position, so no call site has to change. The field and the getter are already named for backfill and stay as they are.

The same kind of cleanup is needed nearby. GlucoseFactory's stream parameter becomes backfillStream. getStartSession and getStopSession take a parameter that is wrongly named calibrationCommand, which becomes command, in both the interface and CommandResponsesBuilder. The misspelled trasmitterId in connectNewGatt becomes transmitterId. No logic changes. Existing tests should still pass.